Each screen returns a hard-coded integer, such as 18 for the splash screen, as its data-binding variable id. Those ids are assigned by the binding compiler and shift whenever layout variables change, which silently breaks binding. Each screen should refer to its layout variable by name.

SplashActivity's getBindingVariable returns the literal 18. BaseActivity probably hands that id to setVariable on the binding, and HeaderBindingImpl only binds the presenter when the id equals 18. The binding compiler assigns those numbers from the sorted set of variable names across all layouts. Adding or renaming a variable anywhere shifts the numbers, setVariable falls into its else branch, and nothing is bound, with no compile error to flag it. The fix is to reference the generated BR constant, here BR.splashViewModel, and import com.evdabex.project.camerascanner.BR.

Patching the stale number would only move the problem to the next layout edit. The same switch is needed in every activity that returns a literal: HomeActivity, FileActivity, CameraActivity and the others. The hand-written HeaderBindingImpl check also has to compare against BR.splashViewModel, because its old literal must agree with what the activity passes. The BR names should still be checked against the variable names in each layout. A test should confirm that each activity's id makes setVariable return true and that the view model is actually bound.